View models that use a client's data-access object must cast it to the concrete DAO type before calling its queries. The casts are noisy, and a mismatch shows up only at runtime as a ClassCastException. The DAO type should be known at compile time, so call sites need no casts.

In MemberReportMessageViewModel, `conversationUsersClient.getDao()` probably returns a base DAO type. The code casts the result to `ConversationUserDao` to reach `getMyConversationUser(conversationId, getCurrentUserCode())`, and it imports `ConversationUserDao` only for that cast. A comment in HowToEarnPointViewModel names the risk: a wrong DAO only fails at runtime with a ClassCastException. The same pattern appears for conversations, user messages, user vehicles and user blocks, and in GroupInfoViewModel the adapter is also cast to `MemberRankAdapter`.

I want the clients, and probably their base repository, to carry the concrete DAO type as a generic parameter, so that `getDao()` returns `ConversationUserDao` directly. Casting at each call site is what the code already does, and it only spreads the problem further. Once the type flows through, this call site calls `getMyConversationUser` on the result of `getDao()` directly, and the now-unused import goes. The client declarations belong to other files, and I still need to check each one. A compile of every view model covers the change well: a mistyped DAO should fail the build instead of failing at runtime.